The list adapters carry redundant local copies and misspelled names, which make them harder to read. In the picture adapter, the checkbox click handler reaches its row through an extra copy of the view holder. Remove that indirection. Selection behaviour must not change.

Right now getView copies viewHolder into a second local, finalHolder, only so that the anonymous OnClickListener on the checkbox can capture it. The listener flips isSelected at the position captured at bind time, sets the checkbox to match, and posts a FileClickEvent. Both locals point to the same holder object, so the copy adds nothing except noise. The same pattern appears in MessageListAdapter2, and I am cleaning it up there as well, along with the Data/Date and Dvices/Devices renames in the sibling adapters.

Capturing viewHolder directly only compiles if it is final or effectively final. I still need to check its declaration. If it is assigned both at its declaration and in the convertView branches, the copy cannot go until the variable is assigned exactly once. The bind-time position and the event posted on every bind in edit mode stay as they are. A test should confirm that tapping the checkbox toggles both isSelected and the checked state, and that it posts a FileClickEvent.